The owner registration flow needs to reach the backend, and today the app's static backend facade has no entry points for it. That flow covers terms acceptance, account creation, e-mail verification, the identity check, and coupling a car by VIN, plate and mileage. Without them, each screen would have to call the generated customer-service client directly and handle its raw response types. The facade should offer these operations with app-level result types, and the same session handling, error parsing and call tracking as the rest of the app, so the screens can stay simple.

This is a final class of static helpers. It wraps the app's API client for rentals, vehicle information and similar data, and ends with a small UTC date formatter. Nothing in it covers sign-up. The registration fragments, such as the welcome step, already go through it for session teardown, so that is where the registration calls belong too. They need to read the identity verification state, fetch terms for a country and customer type, create the account, resend and confirm the verification e-mail, read and accept the customer's terms, check a VIN, trigger pairing, submit mileage and poll the coupling state.

For most of these, `client(context)` already exposes a method, so I only add thin wrappers. Where a generated type would leak into the UI, I map it to an app model. The identity check becomes an `IxrerexVerification`. Its state goes through `VerificationStatus.fromString`, and a missing result or state falls back to `UNVERIFIED`. `blockedUntil` is converted to a `java.util.Date` through threeten's `DateTimeUtils`. The reject reason is matched against `DocumentRejectionReason` values by `toString`. An unmatched but present reason becomes `UNKNOWN`, and an absent one stays null. The coupling preconditions become a `VehicleCheckResult`, with each flag read via `Boolean.TRUE.equals` so that null means false. Registration, resend and verify report back through an `Object` callback. Accepting terms sends only document ids and reports `null` on success.

The pairing, mileage and coupling-state endpoints are the awkward part. The app client probably has no wrappers for them. I could add more methods to the client, but the generated `VehiclesApi` is enough if I build it with `RetrofitFactory.createAuthService`, passing the client's own session callback, HTTP client, a weak context reference and error handler. That keeps token refresh and auth behaviour identical to the other calls.

A small generic enqueue helper then repeats what the client does for everything else:
- It registers the call under its tag with `trackCall`, so screens can cancel by tag.
- It delivers the body on success.
- On an unsuccessful response, it turns the response into an error via `ApiErrorParser.parseErrorOrDefault` with the client's unknown-error message.
- It stays silent when a failed call was cancelled.
- It always untracks the call.

Mileage maps the customer's distance unit to `MILES` for miles and `KM` otherwise. Starting the identity check just forwards the `ResultCallback2` with its typed error, because the scan SDK needs the reference and callback values as-is.

Edge cases to keep in mind:
- Null results everywhere are handled by defaults rather than exceptions.
- Coupling state may come back null, and callers must expect that.
- A cancelled screen must not receive a late failure.
- The pairing and mileage calls only start the process. The outcome comes from polling the coupling state, which the callers need to do.

Other parts of the project need a look too. The registration fragments have to switch to these methods. The welcome fragment's logout now calls `RemoteApi.clearSessionState` and `UserPreferences`, so both must exist with those names. Any imports of the generated DTOs (`IxrerexVerification3`, `CouplingPreconditions`, `CouplingStateDto`, `MileageCheck` and so on) have to resolve in this file.

Tests should cover:
- The verification mapping: a null result gives `UNVERIFIED` with no date or reason, a known reason string maps to its enum value, and an unknown string maps to `UNKNOWN`.
- The vehicle check turning null flags into false.
- The mileage unit mapping.
- The enqueue helper: a non-2xx response yields the parsed error, a cancelled failure invokes no callback, and the call is untracked in every path.